In AudioAssistant, makeAudioSentPacket builds its result in btRes, copies it into a second local, finalRes, and then returns that copy. The extra variable does nothing and makes the method harder to read. The method should return the merged packet directly, with the same output as today.

Right now makeAudioSentPacket declares finalRes as null alongside btRes. It returns null early when buf or bufLen is empty. It builds btRes and merges in btAudioBuf, which holds the first bufLen bytes of buf, using BytesTransfer.byteMerger. Then it assigns btRes to finalRes and returns finalRes. Because that is a plain reference assignment with nothing in between, finalRes is always the same array as btRes. It is pure noise, so I drop the declaration and the assignment and return btRes directly.

The early-return path already returns null literally and is untouched. The sampleRate, bitRate and sender parameters, and the code that builds the header before the merge, stay as they are. Callers see the same returned array in every case, so nothing else has to change. A test can feed a small buffer and check that the returned bytes equal the header followed by the first bufLen bytes of buf. It should also check that an empty buf still yields null.